The contacts and find-friends screen builds its recommendation tabs from TypeTabs.TabModel, while the recommendation list now uses a different item model, and the presenter calls the Rx chain through the unclear helpers p and d. I want the tabs built from the same section item model the recommend view consumes, and the Rx calls written with the standard operators. One model keeps the screen consistent and the calls readable, with no change in behaviour.

Today ContactsPresenter.setTabs loops over indices 0 to 3 and wraps each entry in a TypeTabs.TabModel. It sets index, title and icon on each one and collects them into a list. FollowRecommendView.showRecommendList is moving from FriendRecommendItems.FriendRecommendItem to a MutableList of SectionItems.SectionItem. If tabs stay a separate model, the presenter has to convert between two shapes. So I build SectionItems.SectionItem directly. Its equivalent of index is the type field, so I assign i to type. Title and icon carry over unchanged. The 0..3 loop and the four-entry requirement on typeTile and typeIcon stay as they are, and the comment about ArrayIndexOutOfBoundsException still holds. Wherever the list goes after the loop, that code probably expects the new type too, and that still needs a look.

The network calls in loadRecommendFriends and uploadContacts go through p and d. Their purpose is unclear, and they most likely wrap compose and subscribe. I use compose(RxSchedulers.applySchedulers()) and subscribe(observer) directly, so nothing depends on those extensions. Both ResponseCallback observers must still be accepted by subscribe, which is worth confirming. I also have to check that the RecommendPresenter base class and the other FollowRecommendView implementers use the new list type. A test should assert that setTabs emits four items whose type runs 0 to 3, with the matching title and icon. It should also check that both API calls still reach their observers.